Several Robolectric test classes reach into other test classes, such as ChipsTest and HomeFragmentNewTest, to borrow their view-search and tap helpers. This couples unrelated tests and scatters duplicate copies of these helpers. The tests should instead use one shared place for these helpers.

Right now PointsAndBeansTest taps the GB tab through ChipsTest.clickable. That helper walks up from the shown TextView carrying the text until it reaches a clickable ancestor. CouponsTest does the same, and FragmentMonthTest borrows HomeFragmentNewTest.clickable and find. So each test depends on whatever static helpers some other test happens to define, and ChipsTest keeps its own find/clickable pair. I'm moving these helpers into the shared Taps class, which already has a find that CouponsTest imports statically. The view search by text goes under a distinct name, shown, so that it doesn't clash with the Taps.find that CommunityTest calls with a view class.

In this file the only change is to import Taps and call Taps.clickable. Nothing about behaviour should change. The point that needs care is that the moved clickable still skips hidden views and climbs to the nearest clickable parent, so the GB ledger still appears once the tab is tapped. ChipsTest drops its copies and imports the Taps helpers statically. The other callers of HomeFragmentNewTest's helpers probably need the same switch.